RecentSearchModel does not build: its custom unparceling names the CREATOR of AvailableStation, CalendarModel and PassengerModel, which Kotlin source cannot reference. Saved recent searches must still restore from a parcel with both stations, the calendar, the passengers and the original search timestamp.

The parceler's createFromParcel builds RecentSearchModel by reading the two stations, the calendar and the passengers straight from the parcel. It then passes the stored long in, so the original time survives instead of the default taking the current time. The reads name each class's CREATOR. For @Parcelize classes that field is generated and cannot be named from Kotlin, so compilation fails.

I'll add a small private reified helper that fetches the public static CREATOR field by reflection and casts it to Parcelable.Creator<T>. The read order and the trailing readLong stay exactly as they are. Switching to readParcelable would probably expect a class name in the stream, and I believe the write side doesn't put one there, so the format would change. The reflection depends on the field staying named CREATOR after shrinking, and the keep rules still need a look. A test should round-trip a RecentSearchModel through a Parcel and check that every field, including the timestamp, comes back equal.